The fitting list screen in PgUserFitting works, but it is hard to read. The paging method has a meaningless numbered name. Locals are called cd, cd2, jd, iv1, iv2 and layParams2, and a spacing value that is really the column gap is called dpi. Callback parameters are named newsStr, and the pager adapter's overrides use arg0/arg1. Raw -1 stands in for "match parent", and findViewById results carry casts that are not needed. I want these names and literals to say what they mean, so that later fixes to paging, selection and delete are easier to make safely. Behaviour must not change.

This screen loads the user's saved outfits page by page into a two-column grid inside a ScrollView. A touch listener reloads from the top when the scroll position is at or below zero. It asks for the next page when the bottom is reached. The paging method is LoadData2, which is a leftover name that tells a reader nothing next to LoadData. LoadData resets jsonDataArray, clears linearFitting and allSelect, and then calls LoadData2. I'll rename it LoadPage and update both call sites, plus the comment that says the method refuses further requests once pageCount is set. Nothing else in this class calls it, and since it has package access I'll still check the rest of the project for callers before renaming.

Inside the page callback, the naming is the real obstacle. The parsed reply is cd, each element is cd2, and the two image views are iv1 and iv2. The layout params are layParams and layParams2. The value from Singleton.dpTopx(6) is called dpi, yet it is used only as the gap between columns: it is subtracted from ScreenWidth before halving, added to the row height, and set as the end margin of the left tile. So gap is the right name, and the comment about the width should say gap too. I'll rename cd to pageArray, cd2 to item, iv1 to img, and iv2 to imgSelected, since it is the selection overlay pulled up by a negative top margin. layParams2 becomes selectedParams. The comment about the negative margin refers to iv1 by name, so it needs to follow the rename.

The layout params pass -1 for width in the row and for height in the tile column. That is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant says what is meant, but it requires importing android.view.ViewGroup. I'm choosing the constant over LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, and ViewGroup is where it is declared.

The callback parameters named newsStr appear in the delete reply and the page reply. They probably came from a news screen, and they become result. The jd and cd JSONObjects in the selection loop, the preview handler and Fitting all become item. In Fitting, ints becomes intent. In the delete loop, ufs becomes fitSaveID, which mirrors the key UserClothesFitSaveID. In the selection counter, the casts on findViewById are redundant, provided the project compiles against a recent SDK where findViewById is generic. That should be confirmed before the casts are removed. The ViewPager adapter and page-change listener still use arg0/arg1/arg2. I'll give them the framework's own names: container, position, object, view, state, loader, positionOffset and positionOffsetPixels.

The edge cases are about not disturbing logic while renaming. The tag expression (pageSize * (pageIndex - 1)) + i stays exact, because delete, preview and fitting all index jsonDataArray through it. Several guards must stay as they are. The reload check compares list with jsonDataArray, and the double-lift check compares loadingList with jsonDataArray. The short-reply check is result.length()<10. The startsWith("T") test on the delete reply and the "no more pages" step-back when pageIndex>1 and len==0 are also untouched. The local img is captured by the image callback, so it has to stay final. None of the new local names clash with fields such as allSelect, selectedNumber or deleteString.

A test should show that nothing changed. It should cover first-page load, loading more at the bottom, repeated lifts before a reply, selecting two tiles and deleting (checking the comma-joined ID list sent), previewing and fitting a tile from a later page, and the failure placeholder on a short first-page reply.